The hand-written data-binding classes for the game settings screen, the game list screen and the game item do not honour the usual binding contract. Calling invalidateAll or setVariable on them has no proper effect today, so generic binding code cannot force a rebind or set variables by id. They should behave like standard bindings.

Right now ActivityGameSettingsBindingImpl sets mDirtyFlags to 1 and calls requestRebind through its own public setDirtyFlag method, which the constructor calls. The base ViewDataBinding already defines invalidateAll, setVariable and onFieldChange for that job, so callers going through the base type probably never reach this logic. Renaming setDirtyFlag to an override of invalidateAll keeps the same body and keeps the constructor behaviour. I'm choosing that over keeping setDirtyFlag as an extra method beside it. This layout declares no variable and observes no field, so setVariable and onFieldChange just return false.

The same reshaping goes into ActivityGameListBindingImpl and ItemGameBindingImpl. The item one uses 2 as its full-rebind bit, and its setVariable forwards id 1 to setGame. Any remaining callers of setDirtyFlag elsewhere still need a look. A test should check two things. After invalidateAll, the dirty flag is set and hasPendingBindings is true. setVariable should return false for any id on this layout.